The code that reads the stored user ID calls getSharedPreferences("UserData", 0) with a bare 0 as the mode. This happens in several places in the checklist category adapter and in the weight overview screen. A reader has to know, or rely on a comment, that 0 means private mode. One such comment exists in the weight overview, but most call sites have none. These calls should state the private mode by its name so the intent is clear where it is used. Behaviour must stay exactly the same: the same preferences file, the same userId lookup, and an empty string when the ID is missing.

In ChecklistCategoryAdapter, the "UserData" preferences are fetched in five places: when opening an item, in the edit dialog, in the web browser dialog, and in the complete and uncomplete requests. Each call passes the literal 0 as the mode. In the web browser branch, userData is fetched but never used; only the url goes into the bundle. WeightOverviewBase does the same in getData and callInitAction, and getData carries a comment explaining that mode 0 is MODE_PRIVATE. There is nothing broken here. The bare number just makes a reader stop and check.

I am replacing each 0 with Context.MODE_PRIVATE rather than creating a shared helper or a class constant for the preferences name and mode. A helper would be a bigger refactor than the readability fix calls for, and the framework constant already says exactly what the 0 meant. Because MODE_PRIVATE has the value 0, the same file is opened in the same mode and every getString("userId", "") call returns what it did before. In WeightOverviewBase I keep the part of the comment about a missing userId being sent as an empty string and drop the part about mode 0, since the constant now explains itself. That file needs a new import of android.content.Context. The adapter probably already has that import because ArrayAdapter is built with a Context, but I still need to check before relying on it. I am leaving the unused userData in the web browser branch as it is, so this change stays limited to naming the mode.

The wanted behaviour is no behaviour change at all. A test should confirm that the complete and uncomplete requests, along with the bundles passed to the dialogs, still get the userId stored in "UserData", and that they get an empty string when no userId is stored.